The USBDUX data source classes have accumulated dead locals and unclear names that make the receive and write paths hard to read. In `MyUSBDUXDataSource` there are lists that are allocated but never used, an `index` counter that is incremented and never read, and names like `bytes`, `tic`, `where`, `preHandshake` and a `tcpSource` constructor parameter that misdescribe what they hold. `MyUSBDUXDataSource2` and `MyUSBDUX` have the same kind of clutter. I want these cleaned up with no change in behaviour, so the streaming and file-writing code says plainly what it does.

In `MyUSBDUXDataSource.receiveDataForBuffer` I see an `int bytes[]` that actually holds converted sample values, since `ArrayUtility.bytesToInt(rawBytes, 2)` produces ints and those are pushed into `buffer`. It also declares three `ArrayList<byte[]>` collections, `delayedBytes`, `pulledBytes` and `bytesToSwitch`, that are created and never touched. The loop only reads into `rawBytes`, converts, pushes and counts. `tic` is the start timestamp used in the elapsed-time log line. None of these names matter outside the method, so renaming them to `samples` and `startTime` and dropping the lists cannot change what gets pushed or logged. Once the lists are gone, the `java.util.ArrayList` import has nothing left to serve, so it goes too.

The buffer-writing methods, both the synchronous writer and the one inside the async path, each declare `int index = -1` and bump it once per sample. Nothing reads `index`. The writes go through `bufferElemValues[sampleItr]` and `totalSamples` is tracked separately, so `index` is a leftover counter. I'm removing the declarations and the increments. I could keep it and log it, but that would add output nobody asked for, and `totalSamples` already covers counting.

`convertStringToHandshake` maps a string onto the `DUXHandshake` enum. The parameter `preHandshake` and the local `where` are unclear, so I'm renaming them to `handshakeName` and `handshake`. The switch cases and the fallback to `UNDEFINED` stay exactly as they are, including the existing comment about unlisted strings and a null argument. I'm deliberately not restructuring this into something like `valueOf`, because that would change how unknown names and nulls behave, and this work is meant to be rename-only. The error log message uses the renamed parameter, so its text at runtime is identical.

The inner `AsyncWriterThread` constructor takes a `MyUSBDUXDataSource` but names it `tcpSource`, even though it assigns it to `this.duxSource`. I'm renaming the parameter to `duxSource` to match the field. Because `this.duxSource = duxSource` is explicit, there's no shadowing mistake.

The sibling class `MyUSBDUXDataSource2` has the same pattern: unused `elementAsIntAr`, three unused lists, a write-only counter `c`, cryptic `rp` and `st`, and a `finalWriter` alias of `writer` that no lambda captures. Its `close()` call can go straight through `writer`, and its `ArrayList`/`List` imports become unused. `MyUSBDUX` has a temporary `intAr` that is returned immediately, and I'm inlining it. I'm doing all of these together so the related classes stay consistent.

None of this should change behaviour. Existing tests should pass untouched. If I add a check, it should confirm that `receiveDataForBuffer` still pushes one int array per packet with unchanged values, that the file writers emit the same one-value-per-line output, and that `convertStringToHandshake` still returns the same enum for each known name and `UNDEFINED` for unknown ones. The compiler should also show no new unused-import or unused-variable warnings.